When a number has no account behind it, the add-account flow shows only the first paragraph of the server's explanation in a snackbar, and the rest of the reasons are lost. Users should see the full explanation the server gives, including its tips such as "Check the number and try again.", in a sheet they can dismiss. A generic "Account not found" should appear only when the server gives no reasons.

In renderAccountDetailsSheet, a SuccessResult carrying an AccountDetailsDTO with a blank accountTitle goes straight to the snackbar. It uses details.error?.startingParagraph and falls back to "Account not found". So any later parts of the server's error, like the bulleted advice, never reach the user. I'll pull details.error into a local. If the title is blank and the error is non-null, I'll show it through sheetController.show(app.ixverel.IxveRelErrorContent(error)). The snackbar keeps only the plain "Account not found" for when there's no error at all. ErrorResult still goes to the snackbar with its message. Reusing the sheet controller that already presents BankAccountCard keeps both outcomes on one mechanism. I'm assuming IxveRelErrorContent renders the whole error object, so it probably still needs a look to confirm it fits a sheet here. The doc comment should say not-found reasons open in a sheet and other errors use the snackbar.

The start-flow test should wait for the not-found text, then assert that the bullet line "• Check the number and try again." is present and that "Confirm Account" is absent. The error now sits in a sheet over the form, not a transient snackbar, so the test has to press back before typing the next number.